Several game-driven tests repeat the same low-level view plumbing. They read the game's status line through its text view, and BoxTest finds a button by walking the touchables under the status line's parent. This duplication makes the tests noisy and fragile. The tests should ask the game driver directly for the status text and for a button press.

In BoxTest, payPage reaches "Buy 60 gems" in a roundabout way. It takes the parent of driver.game.status as a ViewGroup and loops over its getTouchables(). It casts each one to TextView and clicks the one whose text matches. This assumes every touchable is a TextView and that the buttons share a parent with the status line. GameDriver already offers press, which LoginTest uses for "Log out" and GameLauncherTest for "Enter game", so the loop can become a single driver.press("Buy 60 gems"). After that the View and ViewGroup imports are unused, while TextView probably stays in use elsewhere in the file.

Reading the status is duplicated too. PayTest and GameLauncherTest each keep a private status() helper, and GameStartTest, LoginTest and GameDriver.start spell out game.status.getText().toString() inline. I'd move that into one public status() on GameDriver and delete the private copies. Writes such as status.setText("") in PayTest can stay direct, since only reading is shared. The tests should still pass with the same expected strings, and BoxTest should still reach the pay page.